In the transactions load filter, the private helper that extracts credit/debit tender line items breaks the naming pattern that every sibling extractor follows: the others all end in "Data". The inconsistency makes the extraction sequence harder to scan and search. Please rename it to match its siblings, keeping behaviour exactly the same.

The record-processing block calls a run of extractors in order: getTrlSaleTaxLineitmData, getRwsTrlSaleLineitmData, getTtrTndrLineitmData, then getTtrCreditDebitTndrLineitm, and then batchComplete. Only the last extractor drops the "Data" suffix. Its body queries RTRANS_LINEITM_SEQ_COLUMN from TTR_CREDIT_DEBIT_TNDR_LINEITM_TABLE using buildWhereClause(record). For each returned row it creates Data through the data service with a per-sequence where clause. It does the same kind of work as its siblings, so the odd name is just an inconsistency. I will rename it to getTtrCreditDebitTndrLineitmData.

The method is private, so the only references should be in this class. From what I can see that means the one call site before batchComplete, but I still need to search the class for any other callers before renaming. Subclasses cannot see a private method, so it cannot have been overriding or shadowing anything. Renaming it therefore does not change dispatch. The body, the call order and the exception wrapping stay untouched. This is a pure rename with no behaviour change. Compiling the project would show whether anything else references the old name, and any existing tests that go through this extraction path should pass unchanged.